The screen for adding a pension account has several problems. Tapping the country row before the country list has loaded crashes the app. Typing an ID number into the third field can overwrite what was just typed with a birthday. Reopening the region picker can highlight the wrong city or district when a name appears under more than one province. The SMS code countdown keeps running after the screen closes. Every send reports "code sent", even when the server rejects the request. I want each of these to behave correctly, and I want clear feedback for the user instead of a crash or a false success.

I'll start with the country row. When `R.id.layout_country` is tapped, the handler clears `countryList` and iterates over `entity` to fill it with names. `entity` is only set after the country code list comes back from the network. If the user taps before that response arrives, the for-each loop hits a null and the activity crashes. The simplest fix is to return early with a short toast telling the user the country data is not available yet. Quietly ignoring the tap would leave them guessing. Retrying the fetch here is out of scope.

Next, the text watcher on `text_right_3`. `onAfterTextChanged` checks the input against an ID-number regex and, on a match, writes the birthday from `CustomFormatUtil.getBirthDayFromShenfzh` into `textIntputRight3`. That field is probably the same view the listener is bound to. If so, a valid ID number is replaced by a date the moment it is complete, and the `setText` call fires the watcher again. That is why the field fights the user. I'm emptying the body rather than pointing it at another view, because I can't find a separate birthday field here that should receive the value. With the body gone, `VerifyUtil` and `CustomFormatUtil` are no longer used in this class, so those imports go too. The annotated method stays as a harmless stub. Whether the birthday needs to be filled in elsewhere is worth checking separately.

Then the region index lookup used to preselect the picker. It finds the province index first. The city and district loops then search every province's sublists, and the inner `break` only leaves the innermost loop. A city name that appears under a later province therefore overwrites `index[1]` with a position from the wrong list. The district lookup has the same problem. I'm restricting the city match to `i == index[0]` and the district match to `i == index[0] && j == index[1]`. That keeps each index consistent with its parent and avoids restructuring the loops. If the province is not found, the restricted loops simply leave the indices at whatever they started with. That seems better than matching an unrelated city.

For the countdown, `pensionTimeCount` keeps ticking after the activity is destroyed and may update views that no longer exist. I'm overriding `onDestroy` to cancel it when it is non-null, before calling `super.onDestroy()`. The null check matters because the timer may never have been started if no SMS was requested.

The SMS request's `onSuccess` currently ignores the response body. It always shows the "code sent" message and builds the masked number with `mp.substring(7)`, which throws if `mp` has fewer than seven characters. I'm parsing the body with `gson` into `AbsReEntity` and treating only an `isSuc` of "1" as success. Otherwise I show the server's message, or "操作失败" when the result, its error object or its message is missing. The masking only applies when the length allows it; otherwise the raw number is shown. I need to confirm that anything else done in this callback, such as starting the countdown, comes after the success check, so a failed send doesn't lock the button.

Tests should cover these cases. Tapping the country row with `entity` null shows the toast and does not crash. Typing an ID number leaves the field untouched. A city name duplicated across provinces resolves to the index under the selected province. Destroying the activity mid-countdown cancels the timer. An `isSuc` other than "1" shows the server message and not the success text. A short `mp` does not throw.